When the study space screen is closed while a request to the backend is still running, such as fetching the user's high score or the second call made further down, the result still arrives and runs its callbacks against an activity that is already gone. That can touch dead fragments or views, crash, or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Right now both RxJava chains in StudySpaceActivity subscribe with anonymous Observer instances whose onSubscribe methods have empty bodies. Each request starts on Schedulers.io() and delivers results on the main thread through AndroidSchedulers.mainThread(). Because the Disposable from onSubscribe is dropped, nothing can cancel a request once it has started. If the user leaves mid-request, onNext or onError still runs on the main thread with the destroyed activity captured by the inner class. That probably updates fragments like gameOverFragment or rankFragment after their host is gone, and it keeps the activity alive until the call finishes.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer this to holding a Disposable field per call because it covers both subscriptions and any future ones with one line in onSubscribe. I use clear() rather than dispose() because clear cancels the pending calls and leaves the container usable. I'll leave the Observer style alone instead of switching to subscribe-with-lambdas, which keeps the edit small. Since onSubscribe runs on the subscribing thread, the adds happen on the main thread. Any other subscriptions in this activity still need a look so they register the same way. A test should start a request, destroy the activity before the response arrives, and check that no callback runs.